The screens' shared back routine is named supportsAnimation, but it runs back navigation: closing searches, showing exit-warning dialogs, leaving scanners. The name misleads anyone who reads or overrides it. It should be renamed to say what it does, and behaviour must not change.

In this fragment, supportsAnimation is really the back handler. If presenter.canExit() is true, it defers to the superclass. Otherwise it shows a warning dialog, and on confirm it clears the groups with presenter.clearGroups() and calls itself again, which now passes. The back button in initView also calls it. The base versions point the same way: BaseMobileFragment's version just returns onBackPressed(), and the ScannerView interface documents it as "the screen's back routine". Nothing here is about animation. So the fix is a pure rename to handleBack and no new method, because a second name would leave two entry points that could drift apart.

The rename has to land everywhere at once, or overrides marked @Override stop compiling. That means the ScannerView interface, the base classes BaseMacFragment and BaseMobileFragment, and every override: the search fragments, WmsDataFragment, FontColorFragment and this one. It also covers every caller, including ScannerPresenter's view call and the dialog's recursive call. Comments that name the old method need updating too. Any remaining supportsAnimation reference in the project still needs a search. A test should pin down two paths: back with a blocked exit shows the dialog, and confirming it clears the groups and then navigates back.